The large-scale scene activity no longer compiles against the rest of the app, so the module cannot build and the app cannot be started or tested. It still calls the product view model, the media preview fragment, the application's analytics and app accessors, the analytics params builder and the layout's view ids under names and forms those pieces do not offer. It should work against them as they are now: show the reference image in the matching portrait or landscape preview, open the media preview, show and hide the sub-scene loading, and report the content-tap analytics event without crashing when analytics is not available.

The activity still uses the Java-style accessors of its collaborators. It observes viewModel.getProduct() in onCreate and reads getProduct().value four times when it builds the content-tap event. It reaches the application through PreviewApplication.Companion.getFirebaseAnalytics() and getApplication(), and passes params.getParams() to logEvent. It opens the media preview with QuabeRioFragment.create. For the reference image and the sub-scene loading it uses binding fields such as refIdentifyPortraitLayout, refIdentifyLandscapeImage, subSceneLoadingLayout and subSceneLoadingIcon. None of these resolve any more, so the whole file fails to compile.

The cause is that the surrounding types are now Kotlin with properties. QrScanViewModel exposes product as a property, PreviewApplication has firebaseAnalytics and application on its companion, and EventParamsBuilder has params. The fragment's factory is newInstance. The binding fields come from the layout's ids, so they read loadingBgRl, loadingBgRlHorizontal, loadingBg, loadingBgHorizontal, subLoadingLayout, subLoadingIcon and subLoadingText. I would rather rename the call sites to these than add forwarding getters or rename the layout ids back. Shims would keep two names alive for the same thing, and the layout ids may be used elsewhere.

Two of the renames change types, not just names. totalSize is probably no longer a Long, while packageSize is used as one and also takes landmark.packageSize in the other branch. So I convert it with toLong(), and the "%.1f" size string keeps its arithmetic. firebaseAnalytics is nullable, so logEvent goes through a safe call. If analytics is not ready the event is skipped rather than crashing the activity. The new start test asserts that firebaseAnalytics is set after consent, which suggests it can legitimately be null before. PreviewApplication.application is also nullable, but I keep the existing !! on the network checks, since the code already assumes the application exists there.

The portrait and landscape choice stays as it is. A reference image wider than it is tall goes into the horizontal preview and hides the vertical one, and any other shape, including a square, goes into the vertical one. Only the view names change. The loading logic for sceneType 1 also stays as it is: the animation starts only when the layout is not already visible, the text is always updated, and hiding clears the animation before the layout is hidden.

Other code has to agree with this file. QuabeRioFragment now calls notifyMediaPreview on its host when it has an identity, and it casts the host to this activity. I still need to check that the activity offers a method by that name, probably the one that used to be sendMediaPreviewScript, and that newInstance takes the url, the boolean for type 2 and the identity in that order. The layout ids should also get a look, to confirm the portrait and landscape containers map the way I assume: loadingBgRl and loadingBg for portrait, the Horizontal pair for landscape.

A compiling build is the first check. Beyond that, a Robolectric test could start this activity with a product whose reference image is wider than tall and check that the horizontal container is visible and the vertical one gone, then the reverse for a tall image. It could also check that the content-tap path does not throw when firebaseAnalytics is null. Checking that the sub-scene loading layout shows and hides for sceneType 1 would pin down the renamed loading views.